Some form fields need two things the shared text entry cannot do today. First, certain fields should use a typed value only if the user explicitly opts in, via a tick box labelled "Enter my own value" above the field, and the screen needs to hear when that box is toggled. Second, some labels need styled text, such as a unit with a superscript, but labels can only be plain strings. Both should be possible without changing how existing fields look or behave.

Right now `TextEntryByText` takes its label as a plain `String`. It draws the label in a `Column` with `AppTypography.fieldLabel()` when the label is non-empty, then draws the `OutlinedTextField`. There is no way to opt in to a custom value, and no way to pass a styled label. Changing the label to an `AnnotatedString` would force every existing caller to change. Adding an always-present checkbox would change every form.

So I'll add a nullable `checkBoxOnCheckChanged` callback that defaults to null. When it is null, nothing new is drawn. When it is set, a `LabeledCheckbox` from `ui.form` appears between the label and the field, with the text "Enter my own value". Its checked state is held locally with `remember { mutableStateOf(false) }`. Each toggle updates that state and forwards the new value to the caller. The catch is that the state always starts unticked and is not hoisted, so a caller cannot restore a previous choice. The caller also decides what an unticked box means for the typed value. I'll note that in a comment rather than disabling the field here.

For styled labels, I'll add a small `TextEntry` overload that takes an `AnnotatedString`. It draws the label itself with the same field-label style, then delegates to `TextEntryByText` with a null label, so the label is not drawn twice. It passes through value, change handler, density, keyboard options and placeholder.

Tests should check four things. With no callback, there is no checkbox. Toggling calls the callback with true and then false. The box starts unticked. A styled label renders exactly once above the field.